When a request made through the HTTP client fails, the callers that get onError cannot tell why. They do not know whether the server answered with a status code, or which one, and they do not know whether the call simply timed out. Callers need this information to react properly, for example to retry a timeout or to handle a specific HTTP status.

Today AsyncRequest tracks retry counters and the OkHttp Call. In onResponse it posts a reset of isErrorState and then reads the body. In onFailure it logs the exception, sleeps before re-enqueueing, and gives up after the attempt limits. None of what it learns about the response status or the failure kind is kept, so by the time the HttpCallback gets onError that information is gone. I will keep two fields on the request: the latest response code, which stays null until a response arrives, and a flag for whether the latest failure was a timeout. I will expose both through getters.

On a response I set the code and clear the timeout flag. On a failure I set the flag only when the exception is a SocketTimeoutException. I leave the code as it is, so it still holds any earlier response from a retried request. The fields are written on OkHttp's callback thread and read by whoever handles onError, so I make them volatile. A test should check three things. A non-2xx response leaves its code readable after onError. A SocketTimeoutException sets the timeout flag. A later successful response clears that flag.